The referral storage code opens its shared preferences file with a bare literal 0 as the mode in three places: recording, initializing and reading the referral. A reader has to know that 0 means private access, and a linter will likely flag the magic number. The mode should be stated clearly so the intent is obvious, with no change to stored data or behaviour.

Today recordReferral, initReferral and getReferral each call context.getSharedPreferences(PREFERENCE_REFERRAL_STORAGE, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability. Someone auditing the code has to look up what 0 means, and a glance could mistake it for a mode that gives wider access. Using the named framework constant Context.MODE_PRIVATE says the intent directly and leaves the runtime value exactly as it is. The same preferences file is opened with the same key and default, so referrals that users have already stored are still read.

I could pull the call into a private helper that returns the SharedPreferences, since the expression appears three times. That would be a larger change than this needs. Swapping the literal in place keeps each method unchanged otherwise, including the try/catch handling and log messages in initReferral and getReferral. All three call sites must change together so that no bare 0 is left in this class. A test could check that a referral written through the record path is then returned by getReferral, and that getReferral still returns REFERRAL_DEFAULT_VALUE when nothing has been stored.